The live-room UI compares fragment.orientation against bare numbers such as 2, which makes the code hard to read and easy to get wrong. These checks should say plainly which orientation they mean, using Android's own definitions, with no change in behaviour.

In this block, fragment.orientation is compared with 2 in two places. One is the rank-info path, which only registers giftRankNotification and touches GiftService when orientation != 2. The other is isActivityEnabled, which requires orientation != 2. Android defines 2 as Configuration.ORIENTATION_LANDSCAPE and 1 as ORIENTATION_PORTRAIT, so both checks mean "not landscape". I will swap each literal for the platform constant and add the android.content.res.Configuration import. The values stay the same, so behaviour does not change. I am not defining local constants because the platform ones already say exactly what is meant.

The same literals appear elsewhere in the module. LiveRoomActivity compares with 2 in its back handling, and LiveRoomVideoAreaUIBlock compares with 1 for showing the chat panel and with 2 for the toast. I am updating those in the same pass so all of them read the same way. The comments in the video block that still mention "1" and "2" probably need rewording too. Any existing landscape and portrait tests should pass unchanged, which confirms the values are identical.